The NFC screen state holder cannot be used cleanly from the Kotlin label-print screen. Its class is package-private and its start, skip and stop callbacks are untyped, so Kotlin lambdas such as a start handler taking a label index do not fit. The holder should be public with typed callbacks, so the screen can build it and call the callbacks without casts.

Right now NfcUi is a package-private final class that stores three raw callbacks: a Function1 for onStart and two Function0 values for onSkip and onStop. Its constructor and getters use the raw types too. From Kotlin, a raw Function1 takes and returns an untyped value. So a lambda like { startNfc(it) } gets an untyped `it` where startNfc probably wants an Int, and getOnStart() hands back something Kotlin cannot invoke with a proper type. The activity also builds the object with named arguments (labels, index, status, …), which Kotlin does not accept for a Java constructor, and the first one does not even match the field name. Package-private visibility may also block access, depending on where the activity lives.

I will make the class public and give the callbacks real generic types: Function1<Integer, Unit> for onStart and Function0<Unit> for onSkip and onStop, in the fields, the constructor and the getters. Kotlin then sees (Int) -> Unit and () -> Unit. The activity call site has to switch to positional arguments in constructor order. Any other callers of these getters still need a look. The missing check of index against the size of names is a separate matter. A test should build NfcUi from Kotlin lambdas and confirm that getOnStart().invoke(n) passes n through unchanged and that skip and stop each fire their own handler.